The code that builds the property sheet's title and controls for boxes in BoxPropertiesTool has many casts to Element2 that do nothing, because the values already have that type. The same kind of useless cast shows up in a few other controls and table models. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings, and the extra parentheses make the conditions harder to read. Remove this noise. Titles, controls and chart data must behave exactly as they do now.

In BoxPropertiesTool, `abstraction` is already declared as Element2, and `Box.getRef()` probably returns Element2 as well. So `(Element2) abstraction`, `(Element2) box.getRef()` and the cast on the Box's ref are all identity casts. They appear in the nonlevel-resource title check, where the parent is passed to `AggregateUtilities.isNonlevelResource` and its name goes into the I18N message. They also appear when a Box is swapped for its referenced element, in the ref lookup before the Card check, in `createProducerControl`, and in the chart data code, where the ref is read before the transaction that generates the series. None of these casts can fail or change which overload is picked. They just add warnings and nesting.

Dropping the casts is better than suppressing the warnings, because suppression keeps the clutter and hides future real problems. The `(Resource)` cast on the parent element stays: that one narrows a type, and the `isNonlevelResource` call needs it. The same goes for `(Box) currentSheet.getAbstraction()`. In the other files I apply the same cleanup. The Element2 cast on the edge target in PathControl goes. So does the String cast on `actValue` in DependenciesTableModel, which only works if `actValue` is already a String there, so I check its declaration first. TreeControl has a doubled `(Object[])` cast, and one of them goes. Before removing each cast I confirm the declared types, so that no cast doing real narrowing gets removed.

Since behaviour should not change, a successful compile with fewer warnings is the main check. Existing tests that cover property-sheet titles for factors under nonlevel resources, producer controls and chart generation should still pass unchanged.